The item renderer wrapper refers to its helper classes (the variant field patcher, the metadata variants table and its Variant type, and the bow pull models) by full package names, even though they sit in the same package. The code is noisy and harder to read. It should use the plain class names and behave exactly as before.

In GeckoItemRendererWrapper, applyVariantIfNeeded declares its local as com.github.norlarel.ItemMetadataVariants.Variant, yet the line just above already calls ItemMetadataVariants.owns unqualified. That means the simple name resolves here, probably because the wrapper shares the package. The Javadoc link to GeckoItemFieldPatcher and the BowPullModels.owns and apply calls in the render path are also written out in full. Nothing is broken. The long names only mix two styles in one file and hide the logic.

I will drop the package prefixes and keep the resolution the same. The owns check that returns early, the null check on the variant, and the bow pull update that runs before cancelVanillaBowPullOffset and the delegate's renderItem all stay in the same order. I will not add imports, since same-package names need none. I still need to check that no other class named BowPullModels or ItemMetadataVariants is imported into this file, because that could change what the short name points to. The output should be identical, so a compile and a normal render of a variant item and a bow is enough to check.